FIX_0185 leaves its database connection open, and any work on it uncommitted, whenever it exits on a path other than the normal commit path. An early return or an exception leaks the connection. The fix should always release the connection and roll back unfinished work, while leaving the successful path unchanged.

On success the fix commits through DbTransactions, closes dbc and returns EXEC_OK. The comment above the commit says that an earlier point returns EXEC_NO_OK without reaching the commit. On that path, and on any exception, the finally block only closes the PreparedStatement ps. The connection is never rolled back or closed, so it probably stays checked out with an open transaction. I'll extend the finally block so that, after closing ps, it rolls back and closes dbc when dbc is not null. Each of those two calls gets its own try/catch that swallows the error, so a failed rollback still leads to a close.

The finally block also runs on the success path. To stop it from rolling back or closing an already committed and closed connection, I set dbc to null right after closing it on that path. Tests should check that the EXEC_NO_OK path and the exception path leave no connection open and no partial changes behind. They should also check that the success path still commits and closes exactly once.